The provider invoker in the base package implements an interface with the unclear name `a_2` and resolves its value through a static helper on the adapter. It should implement the standard Kotlin zero-argument function type and return the adapter's own lazily created layout inflater, so Kotlin callers can use it directly.

Right now `BaseProviderInvoker` implements `on.a_2`. Its `invoke()` calls the static `BaseListAdapter.resolveProvider(provider)` each time. It caches nothing itself, and it is not obvious what that helper returns. I want the invoker to implement `kotlin.jvm.functions.Function0`, so it fits anywhere a Kotlin lambda is expected, for example as the initializer of a lazy property. I also want `invoke()` to ask the adapter directly through `provider.getInflater()`. That puts the lazy, create-once behaviour on the adapter's own getter. Keeping a detour through a static helper would hide it there.

The sibling invokers get the same treatment. `BaseViewInvoker`, `BaseStateHolderInvoker` and `PaywallDialogBindingInvoker` switch to `Function0` and call `getBinding()`, so the package stays consistent. `BaseListAdapter` has to expose `getInflater()`. Whether `resolveProvider` still has other callers needs a look. A test should pin down two things: `invoke()` returns the adapter's inflater, and repeated calls return the same instance.